The passenger details fragment no longer builds against the current project. It imports classes from packages where they no longer exist. It reads a passenger-type field under a name the passenger model does not have. When a saved traveller is applied, one check compares a class name where the saved frequent flyer program value belongs. The screen needs to compile again and work as intended: date-of-birth limits based on passenger type, a default mobile dial code, nationality and frequent flyer options, and correct copying of a saved traveller's frequent flyer details onto the booking's flights.

Right now the fragment refers to types and fields that don't match the rest of the app. Spinner items, field options and the frequent flyer option lookups are all cast to `SelectOption`. The dial code type is imported from a `phone` package. The `DatePickerShowListener` import points at a `functions` package. `DialCodeAdapter` is used in the mobile phone row but never imported; `IndexedStringMapper` is imported in its place. The passenger type is read and copied as `PassengerType_2`. That field drives the date-of-birth range in the DOB row, the "No saved %s travellers" toast, and the carry-over onto `newData` when a saved traveller replaces `passengerData`.

The fix for the type references is to point them at the types the project actually uses. Option items become `au.com.lannelio.models.IKeyValuePair`, which already exposes `getKey()` and `getValue()`, the only methods these call sites need. `DialCode` comes from `au.com.lannelio.models.booking`. `DatePickerShowListener` and `DialCodeAdapter` come from the `activity.account` package. Once `DialCode` is the element type, the mobile spinner adapter is typed `ArrayAdapter<DialCode>` instead of a generic option type. That probably matches what `DialCodeAdapter` extends, but I should confirm it and confirm that `options` is a `DialCode` list. I'll keep the `instanceof DialCode` check in the default-country loop, since the field options may hold plain key/value pairs as well as dial codes. Every `SelectOption` cast switches to `IKeyValuePair`. That covers the nationality spinner listener, both frequent flyer option lookups, and the nationality-name-to-key conversion.

The passenger type field should be `PassengerType`. I'll rename the reads rather than add an alias on the model, so the DOB switch in `fromString`, the toast and the copy onto `newData` all use one field. The copy onto `newData` matters most. If it is lost, a passenger who picks a saved traveller would fall back to whatever default type `fromString` gives, and the DOB limits would shift.

The saved-traveller path has two logic faults, not just naming ones. First, the frequent flyer match check compares against `au.com.lannelio.models.travellerprofile.FrequentFlyerProgram`, which is a class name, not a value. It has to compare the saved item's `FrequentFlyerProgram` (probably the loop variable `item`) with each option's value. Otherwise `hasMatch` can never reflect real data. Second, `filterToList(customerFrequentFlyers, new GroupComparator(5))` is assigned to a `List<PassengerFlightData>`, but the filtered elements seem to be passenger-level records that carry their own `PassengersFlightData`. I'll flatten them with `CollectionUtils.flatMap(..., passenger -> passenger.PassengersFlightData)` so the later per-flight loop sees flight entries. I still need to check that `CollectionUtils` is imported, that the project's language level allows the lambda, and what element type `customerFrequentFlyers` really has.

A few edge cases need care. Some filtered passengers may have no `PassengersFlightData`, so the flatten has to cope with empty or null lists. The comment in that block says to clear frequent flyer details on every flight first, so that a program with no saved match ends up empty rather than keeping the previous passenger's number. That clearing must still run before the flattened data is applied. The nationality conversion only fires when `PassportCountry` is longer than 2 characters, and it sets null when `indexOfValue` returns a negative index. I'll leave both as they are.

Tests should check these behaviours. The DOB picker range for a Child follows `PassengerType`. Choosing a saved traveller keeps the passenger type and copies a frequent flyer program onto matching flights only when it appears among the field options' values. A program with no match leaves those flights cleared. A new mobile number defaults to the dial code whose country code equals the app's configured country. A full nationality name converts to its option key.